The house detail screen still sends its "close activity" event and loads its pictures through calls with unclear names like `a.a.a.c_2.a().c(...)` and `image.a(...)`. Readers cannot tell what these calls do without digging into other classes. Nearby screens now use readable event bus and image loading calls, so this screen is out of step with them. I want the fragment to use the same readable calls and behave exactly as it does now.

Right now the "more" button's click listener calls `a.a.a.c_2.a().c(new ActivityCloseEvent(true))`. The picture pager builder and the room adapter's `onBindViewHolder` both hand URLs to `GlideImageView` through a method called `a`. The other screens are being moved to `de.greenrobot.event.EventBus.getDefault()`. In those screens, `a(this)` becomes `register` and `b(this)` becomes `unregister`. That makes the remaining `c(...)` call here the posting of an event, so I am replacing it with `EventBus.getDefault().post(...)`. I am keeping the fully qualified name, as the other screens do, instead of adding an import.

For the images I am calling `loadImage` on `GlideImageView`. I still need to check that `GlideImageView` exposes that name and that no other callers still use `a`. The comments that quote the old call names need updating too, or they will contradict the code.

Behaviour must not change. The event stays `ActivityCloseEvent(true)`, with one inflated view per URL and the same views reused by the pager. The room binder still reads `getPics().get(0)` directly. That means a room type with no pictures still fails there, and this work does not touch it.

A test should check that tapping "more" delivers an `ActivityCloseEvent` carrying `true` to a registered subscriber. It should also check that each pager item and each room row receives the expected URL.